The class that uploads stored stack traces and installs the default exception handler is named CrashReporter2. The name says nothing about what the class does and is easy to mix up with CrashReporter. It should be renamed to describe its job. Behaviour must not change.

CrashReporter2 has two jobs: it uploads stack trace files that were saved earlier, and it starts CrashReportThread, which installs the default exception handler. The "2" in its name tells a reader none of that, and it puts the class right beside CrashReporter. I am renaming it to CrashReportUploader, because uploading is what sets it apart from the other classes. I am not merging it into CrashReporter. That would change structure, and all I want here is a clearer name.

A rename only works if every reference moves with it. Those are the registerWithUrl call in MainActivity.onCreate, the reportStackTraces call and the logTag uses in CrashReportThread, and the comments in CrashReportConfig and in the class itself. The value of logTag does not change.

This test reaches the private static field cachedTraceFiles by reflection, so it looks up the field by name. The compiler will catch the class literal and the registerWithUrl call here if I miss them, but only the field name string is unchecked, and that name does not change. Otherwise the test should keep checking the same behaviour it checks now.